The lookup of LxModel records by road code in the outside-road main fragment calls RxJava through unreadable short names like g.a, u.b_2.b and o.b_2. They are hard to follow and don't match the rest of the codebase. It should use the standard RxJava 2 API so the code can be read and maintained.

Today the query calls io.reactivex.g.a with an io.reactivex.i emitter. Inside, it runs the greenDAO query on LxModelDao, filtering Lxbm by content. It then calls .b(io.reactivex.u.b_2.b()) and .a(io.reactivex.n.c.a_2.a()), and subscribes with an io.reactivex.k whose onSubscribe takes an io.reactivex.o.b_2. Those names say nothing about what they do. Other places in the project are moving to the plain RxJava 2 API, for example the application class, RxHttpTool and the dialogs. There, a_2.a() becomes AndroidSchedulers.mainThread(), b_2 becomes Disposable and u.b_2.b() becomes Schedulers.io(). So I map this call to the same names: Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), an Observer, and a Disposable in onSubscribe.

The behavior should not change. The query still runs on the IO scheduler and the callbacks still reach the main thread, where the loading dialog is handled. I use fully qualified names here instead of imports because the existing call is written that way. The rest of this file still needs a look for similar short names. A test should check that the query result arrives on the main thread, since that is where the loading dialog is handled.